After a successful scope sync, the repository writes back the scope entity it read before the network request started. Any scope changes saved to the database while the request was in flight are silently lost. The sync should clear the dirty flag only on the scopes it actually sent, and it should keep everything else that is currently in the database.

Right now the method takes scopeList from the scopeEntity passed in and computes dirtyScopes from it before the request. In the success callback it walks that same scopeList and clears isDirty on entries whose scope name matches a sent one. Then it calls ultraScopeDao.update(scopeEntity). The stale snapshot therefore overwrites whatever landed in the DB meanwhile: added scopes, removed scopes, and fresh edits that re-marked a scope dirty. The comment above the lists even admits this.

The fix is to re-read the entity with ultraScopeDao.getScopes(clientId) inside the success callback. I clear isDirty on its scopes by name match against dirtyScopes and update that latest entity. Matching stays by name, so a scope renamed or added later stays dirty. There is one edge case. A scope edited again after the send keeps the same name, so it probably gets cleared too; that matches the old behaviour. I also need to check that getScopes can't return null here, and I'll update the comment. A test should change the DB mid-request, succeed, and assert the extra change survives while the sent scopes are clean.